The URL dialogs show their info and warning toasts with a font fetched through an unclear helper, `g0.g_2.b`. The same odd helper is used across the app, alongside similarly unclear permission helpers. This makes the code hard to read and maintain. Load the Helvetica toast font through the standard AndroidX font API instead. The toasts must look and behave exactly as they do now: same titles, messages, types and font.

In this click listener, `onClick` trims the URL input. If the text is blank, it shows an "INFO" toast. If it matches `Patterns.WEB_URL`, it dismisses `activity.urlDialog` and starts the editor. Otherwise it shows a "WARNING" toast. Both toasts get their `Typeface` from `g0.g_2.b(activity, R.font.helvetica_regular)`. That call is unclear, and nothing in the name says it loads a font resource. `ResourcesCompat.getFont(context, id)` from androidx.core does exactly that job and returns a `Typeface`. I'll swap it in at both call sites and add the import. The toast helper `tg.b_2.a_2.a` keeps its signature, so the arguments and the validation branches stay as they are.

The same swap applies to the sibling `UrlAddClickListener`, to `MainActivity`, and to `AddEditNoteActivity`. That activity and `PermissionOrDialogClickListener` also move their permission checks and requests to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Once every use of `g0.g_2` is gone, its imports can go too. I still need to search the rest of the project for remaining callers before deleting anything. One edge case: `getFont` can return null or throw if the resource fails to load. It's probably worth checking how `tg.b_2.a_2.a` handles a null typeface. A test should pin down three things: blank input shows the info toast, a malformed URL shows the warning toast, and a valid URL dismisses the dialog and launches `AddEditNoteActivity`, all with the Helvetica typeface.